When a draft is created, its owner is looked up as the chat tied to the profile's blog, and a new chat is created if none exists. The owner should instead be the user record for the current profile, created when missing, so drafts belong to the right kind of entity.

Today createDraft, inside db.withTransaction, resolves `owner` by calling db.chatDao().findByBlogId(profile.id) and falls back to createChat(db, profile). That treats the draft's author as a chat, which is the wrong entity. The author should be the local user who matches the profile. So I switch the lookup to db.userDao().findByServerId(profile.id). For the fallback I use EntityMapper.saveProfileUser(db, profile) rather than writing a new insert here, because the mapper probably already knows how to turn a profile into a user row. The createChat import is no longer used, so it goes.

Both the lookup and the fallback still run inside the same transaction, so a user created for a first draft is rolled back if the draft insert fails. I still need to check how `owner` is used further down. If it reads chat-specific fields, that code has to change to use the user's fields. A test should cover two cases. With no stored user, one user is created and becomes the draft's owner. With an existing user, no duplicate user is created.